AdManager's ad-request bundle code no longer matches the current authentication manager and correlator helper APIs: login state is now a function and the correlator a property. It must compile against them again while filling the bundle exactly as before.

When AdManager builds the ad-request bundle, it reads authenticationManager.isLoggedIn as a property and calls correlatorHelper.value.getCorrelator() as a function. Accessors are moving between getter functions and properties across the project. Here login state on the authentication manager is probably now a function and the correlator a property, so both call sites need updating. Because the accessors move in both directions, I follow what each class now exposes rather than applying one rule everywhere. I change only the call syntax, not what the code does.

The logic around these calls stays as it is. The account id is still written to EXTRA_CXID only when the user is logged in and accountId is non-null, and it still replaces the advertising id under that key. EXTRA_CORRELATOR still gets the helper's value. A test should check that a logged-in user with an account id gets that id under EXTRA_CXID. It should also check that a logged-out user keeps the advertising id there, and that the correlator from the helper appears unchanged in the bundle.